The audio player activity no longer lines up with the code around it. It calls menu-item and dialog-builder methods whose names are unclear, so nobody can tell what the confirmation and track-info dialogs show or which buttons they offer. It also uses older names for the base activity's ad check, its title setter and the helper that looks up player titles. The track-info helpers depend on activity methods that need to go. I want the activity to build against the current base class and helpers, with readable dialogs and the same track-info behaviour.

Right now the activity mixes two kinds of stale code. Some calls have unclear names. The refresh-spinner helpers call MenuItemCompat.b and MenuItemCompat.a. The confirmation dialog and the track-info dialog are built through chains of .a and .b on AlertDialog.Builder, and the track-info chain even starts with a bare .a() that takes no argument. The other calls reach into the base activity and helpers under older names: the static InterstitialGate with shouldShow, the override shouldShowInterstitial, setTitleResource in onCreate, and ActivityTitles.get in the two share paths. I need all of these to match what the surrounding code offers now.

For the dialogs I am writing out what each one does. The confirmation dialog gets setMessage, an OK positive button and a Cancel negative button that both use the same clickListener, then setOnCancelListener and create. The track-info dialog (id 2) gets setTitle with audio_context_menu_track_info, setView with trackInfoView, an OK positive button, the cancel listener, and create. I considered leaving the chains as they are and only wrapping them. I rejected that because the chains are exactly what hides which buttons exist. The bare .a() leaves no way to know which title it sets. Naming the real builder methods is the only way to make these dialogs checkable.

For the spinner, I map the calls one to one: hideRefreshSpinner calls expandActionView and showRefreshSpinner calls collapseActionView. Pairing hide with expand reads backwards, so that pairing still needs a look against how refreshItem's action view is set up. The pending-flag logic does not change. Hide sets refreshSpinnerPending to true when there is no item, and show always clears it.

The base-class changes are renames on this side. The gate field's type becomes the base class's ad gate. The override becomes shouldShowAds, and it calls isAllowed with the same "none" key. onCreate calls setActivityTitle with the same string resource. Both share paths get the fallback title from MenuActionHandler.getTitle(this, playerIndex). The empty-label check that chooses between the track label and the listening_to text stays as it is.

The larger coupling is with EmptyTrackInfoTask and ShowTrackInfoListener. They currently call stopTrackInfo, clearInfoListener and stopService on the activity and set infoLoaded. Those helpers now write the state directly: infoTask and pendingItem go to null, trackInfoScrollY resets to 0, and showingTrackInfo is set to true before showDialog(2). So those fields have to be reachable from the helper classes, and the old methods and infoLoaded have to stop being what the dialog reads. showTrackInfo also drops private so same-package code can call it, probably the helpers or whoever starts a lookup. It already clears infoTask and pendingItem itself. I still need to check every caller of the removed methods and every reader of infoLoaded.

A test should check these things. The track-info dialog shows the track-info title, the view and a single OK button. The confirmation dialog shows the message with OK and Cancel, and both buttons reach the one listener. After either helper runs, infoTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true when dialog 2 opens. A share with an empty label falls back to the title-based text. shouldShowAds should follow whatever the gate allows.